Tapping a phone link freezes the screen until the app config fetch finishes, because the click handler waits for the customer-service number on the UI thread. The tap should return right away, and the dialer should open once the number arrives.

At present, onClick submits a FetchTask to a single-thread executor, shuts the executor down, and then calls future.get() directly inside the click handler. That blocks the main thread for the whole fetch. Only afterwards does it build the tel: URI from the AppConfig's customer service number and call fragment.startActivity. A slow network means a frozen UI and possibly an ANR. I'll move the wait off the main thread by running a second task on the same executor that calls future.get(), builds the intent data, and then posts startActivity back to the UI through widget.post. Because the executor is single-threaded, the waiting task runs only after FetchTask finishes, so get() returns promptly. shutdown() moves to after both submissions so the second execute is not rejected. I'm not adding a callback API to FetchTask, because that would be a larger change.

There are edge cases. If the fetch fails or appConfig is null, the existing code appends null to the builder, and I leave that behaviour as it is. The fragment may be detached by the time the post runs, which probably needs a look. Variables captured by the lambdas, such as callIntent, builder and widget, must be effectively final. A test should check that onClick returns without waiting for the fetch and that the dialer intent is still started on the main thread.